Every Robolectric screen test repeats the same `@RunWith(RobolectricTestRunner.class)` boilerplate and its imports. At least one test, `PromotedActivityTest`, does not extend the shared `StandInScreens` base and still hand-rolls TextView lookups. Screen tests should get their runner and helpers from one place, so new tests stay short and consistent.

Today `ShoutActivityTest` and the other screen tests except `PromotedActivityTest` extend `StandInScreens` but still annotate themselves with `@RunWith(RobolectricTestRunner.class)` and import `RunWith` and `RobolectricTestRunner`. Since `@RunWith` is `@Inherited` in JUnit 4, I'll put the runner on `StandInScreens` once. Then every subclass can drop the annotation and those two imports. I still need to confirm the base class carries the annotation, otherwise these tests would run under the plain JUnit runner and fail. I'm also moving the `StandInScreens` import into alphabetical order with the other `com.obriro` imports.

`PromotedActivityTest` is the odd one out. It doesn't extend the base class and casts `findViewById` results to `TextView` by hand. I'll make it extend `StandInScreens` and use the base's `text(activity, id)` helper, which lets me drop the `TextView` import. Other screen tests not in front of me probably need the same cleanup. The test to rely on is that the whole suite still runs under Robolectric with the same assertions passing.